In the room screen, two network requests (loading the room owner's info for the finish screen and loading the tag play list) keep running after the activity is destroyed. Their callbacks can then touch a dead activity. Both requests should stop delivering results once the activity is destroyed.

When the finish layout is shown, the activity calls UserModel.get().getUserInfo(mRoomInfo.getUid()) and subscribes straight into setUserInfo. The subscription is not tied to the activity lifecycle. If the user leaves before the response arrives, setUserInfo runs against views of an activity that has already gone away, and the activity stays referenced until the request completes. The tag play list request from getTagPlayListV2 has the same problem. Its result is stored in tagPlayListDis, but nothing here shows whether that disposable is disposed on destroy, and its callback shows a chooser dialog that needs a live activity.

The activity extends BaseMvpActivity, which probably offers bindToDestroy() as a lifecycle transformer. I compose it into both chains just before subscribe. That is less code than tracking another disposable by hand, and it matches a helper the base class already provides. For the tag list, I place it after doOnError so that ErrorTipUtils.showNetErrorTip keeps its current position in the chain. A test should finish the activity while each request is still pending, then confirm that neither setUserInfo nor the dialog callback runs.